Opening hours are modelled twice: once for contact services such as the hotline, once for branches and cash machines. The two copies describe the same thing and can drift apart. Locations should use the same opening-hours type as contact services. The location details screen must keep showing a location's opening hours, its details list and its open-map action exactly as it does today.

Today the location details activity reads `item.getLocationDetails().getServiceHours()` as a list of the location-package `ServiceHours`. If that list is not null and not empty, it adds the opening-hours section header and hands the list to `holder.addServiceHours`. `LocationDetails` is now declared with a list of the contact-package `OpeningHours`, the same type the contact `Service` uses, so this screen's local type and import have to follow. Casting, or converting between two hours types, would only keep the duplication alive.

Other classes are being renamed along with this, and the activity has to use their new names. The holder's method for this data becomes `buildOpeningHoursSummary`. The list adapter becomes `DetailItemAdapter`, and the footer listener becomes `OpenMapClickListener`, which says what the footer actually does. The logic around them stays as it is: the same empty check, the same order of sections, and `adapter.activity` is still set. I still need to check that the holder method, adapter and listener really exist under those names with matching signatures. The old `ServiceHours` class probably has no other users, but that also needs a look. A test should pin down two cases. Opening hours from a parsed location, including its `is24Hours` flag, should still render under the section header. A location with no hours, or an empty list, should add no opening-hours section.